The modern usage screen still gets its tab titles and module visibility through the older database-helper lookups for label text and shown modules. The compare, outage and compare-spending screens are moving to the helper's shared control-text and field-visibility lookups. The usage screen should use the same ones, so that every screen reads localized text and module switches from one source. The Power, Water, Gas, Solar and Demand Response tabs must keep their localized titles. Each tab must still appear only when its module is enabled and the meter type or access check passes.

Right now `setUpHideShow` builds each usage tab with `getDBNew().getLabelText(...)`, passing a string-resource key and the language code. The Solar tab uses the id "usage.solid". The Demand Response tab also needs `checkAccess("Usage.DemandResponse.View")`. Module visibility goes through the private `isModuleShowInDB`, which wraps `getDBNew().isModuleShown`. The sibling screens are switching their text lookups to `getControlText` and their feature checks to `isFieldHidden`. This screen is the one left on the old calls. If those methods are retired, it breaks. If they aren't, it can drift from the others.

I'm changing the five tab-title calls to `getControlText` and leaving the keys, ids and conditions alone. I'm keeping `isModuleShowInDB` as the single wrapper and pointing only its body at `isFieldHidden`, so every call site inside `setUpHideShow` picks up the change at once. This includes the block whose checks add no tab. Inlining the new call at each site would also work, but the wrapper is already the seam the code offers. Keeping it keeps the change small.

The risky part is the name `isFieldHidden`. Callers here treat a true result as "show this tab". OutageActivity uses it the same way, as a positive gate. Before relying on it, I still need to confirm in the helper that it returns true for modules that should be visible, the way `isModuleShown` did. If it doesn't, every tab would flip. I also need to check that `getControlText` resolves the same keys to the same localized strings. Otherwise tab titles, or CompareSpendingActivity's title matching, could silently stop matching. A test should seed the module switches and meter types and check which tabs appear, their order and their titles. It should also cover a disabled module, and Demand Response being enabled but without access.